Analytics code is split across several packages, and each has its own EventType and its own way of logging. Click handlers import different ones and call differently named helpers. I want all of them to use the single shared analytics EventType and the same fragment-logging entry point, so tap events stay consistent.

In ClickDispatcher, the leverage popup cancel branch (case 8) takes the target as a LeverageDialog. It records "Tapped Futures Leverage Popup Cancel" through AppEventHelper.track with app.tracking.EventType.TAP, then dismisses the dialog. The other click handlers are moving to analytics.EventType, and the fragment-scoped call is AppEventHelper.logFragmentEvent. Keeping app.tracking.EventType here would leave this file on a separate enum, and probably one that is going away. So I switch the import to analytics.EventType and call logFragmentEvent with the same dialog, type and message. I could add a bridging overload of track instead, but that would keep two names for one action.

The behaviour should not change. The event name stays word for word, so dashboards keyed on it keep working, and dismiss still runs after logging. I still need to check that logFragmentEvent accepts a dialog as well as a fragment, and whether any other branch in this file uses the old import. A test should check that tapping cancel logs exactly one TAP with that message and then dismisses.